The coroutine bodies in this package, AuthStateEffect among them, use unclear helper names for the unit value and for the result-failure check. Readers have to guess what S12.a and av1.b mean. The bodies should use the standard Kotlin runtime equivalents so their meaning is plain, with no change in behaviour.

AuthStateEffect.invoke creates a fresh instance and calls invokeSuspend with S12.a. invokeSuspend calls zx0.e(), then av1.b on the incoming result, dispatches an AuthStateUpdate built from $data to $holder, and returns S12.a. By their use, S12.a is probably the Unit singleton and av1.b probably rethrows a failed Result. I'll use Unit.INSTANCE and ResultKt.throwOnFailure from the kotlin package. That states the intent directly, and adding a local alias or wrapper would only bring in another layer of naming. The zx0.e() call and the oQ1/FH types stay as they are, because their purpose is still unclear.

The same pattern runs through many sibling classes, including AuthStateLambda, ScrollSectionEffect, WebViewCloseEffect and AuthCheckLambda. They should all change together, and their comments that mention S12.a need updating. Afterwards the S12 and av1 imports have no use here and should go. A test should check that invoke still dispatches exactly one AuthStateUpdate carrying $data and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before anything is dispatched.